When a video call ends after the camera has delivered a frame, the thread that posts video frames keeps running after the video screen closes. It outlives the call it belonged to and holds resources that should have been released with it. Ending a video call, including when the far side hangs up, should reliably stop the frame-posting thread together with the video screen, and a test should guard that behaviour.

In InVideoCallActivity.onPause the poster is stopped before the camera is released: it calls imagePoster.stopthread(), and the existing comment says a join then waits up to 1 s before the socket is closed. Once the first preview frame arrives, the poster probably sits in a message loop driven by imagePosterHandler. Setting the stop flag alone does not end a looper that is blocked waiting for its next message, so the thread survives the screen. My fix is to also send the -1 message through imagePosterHandler when that handler exists, so the loop ends on its own. The handler is null until the poster thread has started its loop, so the send has to be guarded. I'm keeping stopthread() too, because it covers the window before the handler is set. I'll update the comment to say the loop ends on the -1 message.

The test in CallsTest needs a front camera. I'll declare FEATURE_CAMERA_FRONT on the package manager and register a front-facing CameraInfo with ShadowCamera. Then I dial the local server and wait for InVideoCallActivity on top. I push one 640×480 preview buffer through the shadow camera's preview callback and wait until imagePosterHandler is non-null, so the loop is definitely running. The server hangs up one answered call, and after the call screens close the test checks that the poster thread is no longer alive.